In the refund reason list, the "other" description field picks up an extra text listener every time its row is rebound. After scrolling or other updates, one keystroke sets off several listeners, some of them bound to stale model state. Each rebind should leave exactly one active listener, so the description change is reported once and for the current row.

Right now the bind method for RefundReasonModel calls addTextChangedListener on holder.otherDescEt with a fresh anonymous TextWatcher every time. Epoxy reuses ViewHolders, so a recycled holder keeps every watcher from earlier binds. Each one probably still refers to the state of the model it was created for. Typing then runs personRefundListener.otherDescriptionTextChange several times, and the older watchers can act on a model that no longer owns the view. The existing comment already names this accumulation.

My fix is to store the watcher on the holder as a private descWatcher field. On bind, I remove the stored watcher if there is one, then create the new watcher and add it. I also considered removing it in unbind, but that depends on unbind reliably running first. Doing the cleanup at the start of bind handles both a first bind, where the field is null, and a rebind. The body of the watcher stays the same. A test should bind the same holder twice, type into the field, and check that otherDescriptionTextChange fires exactly once.